The capability menu no longer builds against the current remote view interface. SmartRemoteView now exposes the context, container and related views through getter functions rather than properties. Smart remotes hand their capabilities over as an array of possibly-null RemoteKey items, which buildCapabilityButtons does not accept. The expand call also goes through an unclear method on the fab menu. The menu should compile again and keep its current behaviour, so ModeController can pass a remote's commands straight through without conversion.

CapabilityMenu reads remote.context and remote.container as if they were properties. SmartRemoteView now declares getContext() and getContainer() as functions. Because the interface is Kotlin, property-style access does not resolve to them, so every use in isReady, findMenu, clearButtons and buildCapabilityButtons has to call the getters directly. The null checks and !! stay as they are: isReady still gates everything on both being non-null. expandMenu calls a method named a on FloatingActionMenu, which is unclear. I'll switch it to the menu's close(true). The name expandMenu no longer matches that behaviour, which deserves a separate look.

The other mismatch is the parameter type. getCommands() returns Array<out RemoteKey?>, and ModeController.enableCapabilities is taking that same type. So buildCapabilityButtons should accept Array<out RemoteKey?> rather than forcing callers to copy or cast into Array<RemoteKey>. The loop already branches with is checks, so a null element simply fails both the ExtraControls and ButtonList tests. It lands in the else branch, which aborts the build after any earlier buttons were added. That is existing behaviour for unsupported keys, now reachable with nulls too. An empty array or an unready view still returns early, leaving menuId untouched.

A test should fake SmartRemoteView with a null context and check that no menu is created. With a real context and container, it should check that ExtraControls yields the keyboard button and ButtonList the touchpad button. A third case should cover a null or unknown key partway through and confirm the build stops there. clearButtons should remove the menu through menuFactory and reset menuId.